After a camera finishes a firmware upgrade and signs back in to the test cloud server, the app that holds it never learns the new version. The device information screen keeps showing the old firmware. The apps holding the device should hear on sign-in that it is back online and what version it now runs.

Today, when a device signs in, the bind request handling records it in online, sets server.devices.get(cid).version from the request, and stores the version in dp 207. It then replies to the device. No connected app session is told anything. An app that already has the device open, like the device information screen after an upgrade, therefore keeps whatever version it loaded earlier. I want the server to act like the real cloud and push message 1064 at sign-in. It should go to every connected session of every account in server.holders(cid). The message carries the cid, the device's net and ssid, and the new version from the request.

This only makes sense once the device is known, so the push belongs inside the branch that updates the device record. An unknown cid gets no push. A holder with no connected sessions simply gets none either. I still need to check that the app's 1064 handler reads the fields in this order and updates the version it shows. The firmware upgrade test should wait until DeviceStateActivity's version item reads 2.5.0 after the install.